When the app is opened from a push notification, the splash screen forwards the pushed type and path (TSType, TSPath) to the weather screen. The weather screen ignores them, so the user lands on the weather and never sees the pushed content. Opening the weather screen with a pushed item should go on to show that item. For example, type 2 with path 101 should open thread 101. A plain launch with no pushed item should stay on the weather.

The splash screen already passes TSType and TSPath through to ToolListActivity, and the splash test checks that they arrive. ToolListActivity's onCreate, though, starts its weather and video loaders and never reads those extras, so the push's target is dropped. I'll read TSType at the end of onCreate. When it is non-empty, I hand it to Util.ViewFormData with TSPath, the same dispatcher that maps push types to screens, rather than writing a second type-to-screen switch here. A null or empty type must do nothing, so ordinary launches still stay on the weather.

In the splash test I'll build ToolListActivity from the forwarded intent. I'll assert that type 2 starts SnsBarListBigContent with ThreadID "101". Util.isFastClick remembers the last accepted click across screens, and probably across tests too. So I sleep just over half a second first, otherwise the dispatch could be swallowed. The test method then needs to declare throws Exception. ToolListActivityTest should also assert that no activity starts when there is no pushed item. Separately, Util's running-service check currently returns false early when the service list is empty. I'm dropping that guard so the loop alone decides, and MessageReceiverTest's 105 case becomes "not running when no service is listed" without faking another service.